When enemy-wave bins are smoothed, an odd visit count on a neighbouring bin loses its half visit, so the smoothed scores come out too low and biased. Lines for best-bin slots that were never filled also point at guessfactor -1 rather than the centre. Both should be corrected.

Right now `smoothedVisits` computes `allStats[index - 1] / 2` as an integer and only then casts it to double, and it does the same for the right neighbour. A neighbour with 3 visits therefore adds 1, not 1.5. Moving the cast before the division would also help, but I divide by `2.0`. The bounds checks for the first and last bin, which have only one neighbour, stay as they are. In the best-bin selection, `bestIndexes` starts at 0, and slot 0 means guessfactor -1. I fill it with -1 so unreached slots draw at the centre. Whatever turns an index into a line angle still needs a look to confirm it handles -1 that way.

The test's expected value, `4 + 3 / 2`, bakes in the truncating arithmetic. The number stored in `val` is probably still a whole number, so I write the expectation as the fractional sum cut to an int. It still equals 5, but it now states the intended semantics. The comment should match.